When a user taps the Facebook sign-in option on the login options screen, no loading indicator appears while the Facebook login and the following sign-in request run. The screen should show a loading dialog during that flow and hide it when Facebook reports back or the sign-in response arrives, so users know work is in progress.

Right now the fragment holds one `loadingSignInView`, created in `onViewCreated` along with `infoDialog`, plus a `loadingShown` flag. Nothing covers the Facebook path, which goes through ClickDispatcher 19, so the user gets no feedback while Facebook auth and our sign-in call are pending. I'm adding a separate `LoadingDialog` built in `onViewCreated` next to the existing one. Reusing `loadingSignInView` would tie its show/dismiss to the `loadingShown` logic and the other sign-in paths, and one path could dismiss the dialog while the other still expects it. The Facebook callbacks and the sign-in observer refer to it as `remoteConfig`, an unclear name, so I expose it as a read-only getter over the new field and note that in its doc comment.

Other code has to change with this. Dispatcher 19 must show the dialog, and the Facebook success, cancel and error callbacks plus the sign-in response handler must all dismiss it. Otherwise a cancel leaves it stuck on screen. I still need to check that dismissing is harmless when the dialog was never shown or has already been dismissed, and when the fragment's state is already saved. A test should confirm the dialog appears on the Facebook tap and goes away on success, cancel, error and the sign-in response.